The Tommy minigame has several problems. Coming back to the game after its drawing surface has been recreated leaves a frozen screen. Leaving with the back key, or moving on to the results screen when a round ends, leaves the game loop running behind the finished activity. When the player vibrates after a hit, the sprite and its hitbox jump to the wrong height and size. The leaderboard callback says "You got a high score!" after every submission, even when the score is not a new best. All four should behave correctly, in line with the other minigames.

The surface-creation path in the Tommy platform has an else branch that builds a fresh ScreenMinigameTommyThread because the old one "loses state". That branch only assigns the new object. It never starts it, never marks it running, and never copies the mute setting. Whatever happened before is gone, so after a resume nothing updates or draws. I'll make this branch do the full startup: set thread.soundManager.soundOn from !ScreenMainMenu.muted, call setRunning(true), then start(). I'm doing the same in the Soba and Paws platforms so the minigames recover the same way. The condition that picks this branch probably involves the old thread having ended, and I should read it again to be sure a second start() can't hit a live thread.

There are two exits. One is the back-key handler that opens ScreenMainMenu. The other is end-of-round, which opens the next screen with gameType 2 and returnToTournament. Both call finish() on the activity, but nothing stops the loop. The thread keeps ticking until the surface is destroyed, and on a later frame it can see the same key or end state again and fire a second Intent. I'll call thread.setRunning(false) right after finish() at both places. This code runs on the game thread, so setRunning(false) only ends the loop after the current iteration, which is what I want. Joining the thread from itself would deadlock. Snowball, Soba and Paws get the same line.

The vibrate code uses the wrong dimensions. It sets dstRect.top and bottom from player.Y ± player.WIDTH_HALF, and collisionRect from player.Y ± player.COLLISION_WIDTH_HALF. Those are horizontal sizes applied to a vertical extent. It also centres the collision box on Y, with no vertical offset. So while shaking, and on the frame it stops, the sprite stretches or squashes, and the hitbox moves away from the feet. I'll use PLAYER_HEIGHT_HALF for the sprite. The collision box will be centred at Y + PLAYER_COLLISION_BOX_ADJ_Y*mCanvasHeight, with half-height player.COLLISION_HEIGHT_HALF*0.2f. That probably matches how the player's rects are built at spawn, and I still need to check that against the setup code. The rule has to be identical in the two shake phases and in the settle branch. If it isn't, the box will shift for one frame when vibrate ends. Snowball and Soba use their own scale factors for the offset, so I'm not copying theirs here.

Another option would be to save the rect heights before the shake and add the Y delta to them. But the other minigames are all moving to the constant-based form, so keeping Tommy the same is easier to maintain.

The high-score callback ignores its newHighScore argument, so the toast shows after every submission. I'll wrap SimpleNotification.show in a check on that flag. The message, category and type stay as they are.

For testing, I want to background and resume mid-round and confirm the game animates and the mute setting is respected. After the back key and after a round ends, exactly one next screen should open, and the loop should stop. During and after a vibrate, the sprite height should stay constant, and collisionRect should come back to the same bounds it had before the hit. A submission that isn't a new best should show no notification.